Several custom views find their child views lazily with findViewById and hand the result straight to non-null properties such as title, avatar, or the action and cancel buttons. If a lookup comes back null, for example because an id is missing from a layout or the view is touched before inflation, the failure shows up later and far from its cause. These lookups should fail right away, at the lookup, with a clear null error.

In RaidView, each child view sits behind a lazy(LazyThreadSafetyMode.NONE) whose block returns findViewById<T>(id). Properties such as title: TextView and avatar: ImageView delegate to those lazies. findViewById is annotated nullable, so the lambda's result is really a platform or nullable type being pushed into a non-null property. When the view is absent, the null leaks through without any check at the lookup, and the crash, if there is one, happens wherever the property is first dereferenced. I want each lambda to end with !!. Then the lazy is typed to the non-null view, and a missing id throws a NullPointerException on the first access of that particular lazy.

I'll use plain !! instead of requireViewById. The lazy-plus-findViewById pattern stays, which keeps the diff mechanical, and it probably avoids API-level concerns. The same edit applies to every custom view using this idiom: PredictionView, ButtonGetReward, RewardCost, UiRadioButton, PointsCounter, VideoLabel, OptionSwitch, UiToolbar and FixedMessageView, plus others that still need a look. Reading a property before the inflate call in init now fails loudly, which is the intent. A test should inflate each view and touch every lazy property. It should also confirm that a layout missing one id fails on that property's first access.